The switch feature-template panes call setPaneState with bare integers 0, 1 and 2. Readers can't tell what each number means, and the comments disagree: some say enabled/disabled, others active/inactive. The state values should be named meaningfully and used the same way across every pane.

In SwitchAccessProfilesPane, the combo-scanning loop sets the pane to state 1 once it finds an enabled combo whose selection isn't ACCESS_OPTION_NOCHANGE, and to 0 otherwise. initPane sets 1 or 0 from hasEnabledAttributes(). The other switch panes follow the same pattern, and the trap-destinations pane also uses 2 while its table is invalid. The literals make readers guess their meaning. The surrounding comments don't help, because they call these states ENABLED/DISABLED in one file and active/inactive in another.

I'll replace 0, 1 and 2 with DEFAULT, CHANGED and WARNING. They are probably named constants on FeatureTemplatePane, so the subclasses can use them unqualified. Their values must stay 0, 1 and 2, since setPaneState's consumers probably still compare against those integers. Every caller across the switch panes needs the same substitution. That includes the wrapped ternaries in the LACP and autonegotiation panes. A test should confirm that each pane still reports the same numeric state for the same checkbox and template inputs.